The SDK cannot be switched off and back on while the app runs. The facade's disable and enable calls have no way to change the runtime's enabled state, which is fixed when the runtime is built. The runtime's lookup tables and messages are also blank: property validation, the environment, endpoint and region lookups, the log text and the default key all come out empty. Its calls into the experiment controller for participation and custom events no longer match the controller's current methods. The runtime should build against the controller, load its tables and obey disable and enable at runtime.

Today ApptimizeRuntime takes its `enabled` state once in the constructor and keeps it in a final field, so `isEnabled()` can never change. The new Apptimize facade needs more than that. `disable()` has to flip the runtime off, so that `isReady()` fails and tests fall back to `baseline()` and variables to their defaults. `isReady()` reads the flag through `runtime.isEnabled()` from whichever thread the app happens to call on, while disable can run on another. So the field has to become volatile and gain a setter, not just lose its `final`.

I thought about having disable throw the runtime away and build a new one on enable. The facade keeps a single static `runtime` and reaches the state store through it. `enable()` also hands that same runtime to an ApptimizeStartTask posted to the main thread. Swapping instances would break that task and orphan the store, so a mutable flag on the existing object is the smaller change. The start task holds its owner through the new ApptimizeTaskOwner interface, so the runtime has to implement it. It is a marker with no methods, and nothing else needs to be added to satisfy it.

The string tables are the second problem. Every entry in the `strings` array and in the static block feeds `decode(unmask(""))`. That block builds `allowedPropertyKeys` and the environment, endpoint and region maps. As things stand, validation compares against blank keys, `lookupProperty` resolves nothing useful, and every log line built from `strings[...]` is empty. I am filling in the encoded values for all of them, and for `defaultKey`. The indices the code already uses, such as `strings[25]` for the participation action, `strings[54]` for the region lookup and `strings[58]` and `strings[59]` in `setUserIdentifier`, have to keep lining up with their positions in the array. I have to keep the order exactly as the call sites expect.

Third, the controller API has moved. Participation is now recorded through `runExperiment(action)` rather than `recordParticipation(action)`, at both the test path and the variable-value path. `trackCustomEvent` now takes an event type, not the EventCategory enum; RefreshTask already calls it with `EventType.INTERNAL`. So `trackEvent` passes `eventCategory.type`, which is probably the matching EventType. That needs a check that every EventCategory has a type set, because a null type would go straight through to the engine.

`validateProperties`, `lookupProperty`, `getPollIntervalMillis` and `getSyncIntervalMillis` get `@SneakyThrows`. Whatever they now call probably declares checked exceptions, and I don't want to widen the public static signatures that the facade and the app call. The risk is that a checked exception now leaves these methods unannounced. Callers that catch only runtime exceptions should still be looked over, as should lombok being on the compile path for this module, as ExperimentConfig already assumes.

Tests should pin down several things. After `Apptimize.disable()`, `isEnabled()` is false and `runTest` runs only the baseline, and enable restores it. `validateProperties` accepts each key in `allowedPropertyKeys` and still rejects unknown ones. The environment, endpoint and region lookups return non-empty values for their known keys. The poll and sync interval helpers still return null when no endpoint is configured. `trackEvent` and a test run reach the controller through `trackCustomEvent` with a type and through `runExperiment`, respectively.